In ModuleLayoutManager, scrolling in either direction is broken. The largest allowed scroll offset is computed as a negative number, so the content cannot scroll past its start to reach items further along. The layout should scroll up to the end of its content and no further, both horizontally and vertically.

Right now the maximum horizontal offset is computed as 0 minus the visible width, where the width is getMinimumWidth() when padding leaves no room. The vertical offset is 0 minus the visible height in the same way. Both limits are zero or below, so any clamp against them stops the list from scrolling forward. The upper bound should be the total scroll range minus the visible extent. computeHorizontalScrollRange(state) and computeVerticalScrollRange(state) already report that range. I wrap the result in Math.max(0, …) so that content smaller than the viewport gives a limit of zero rather than a negative value.

The lower-bound check on offsetX + dx and offsetY + dy stays as it is. A test should check that scrolling stops exactly at range minus extent, stops at zero when the content fits, and uses the minimum width or height when padding leaves no room. In TvRecyclerView, a pending scroll to an off-screen selection depends on later layouts being able to reach that item, so that behaviour probably needs a look alongside this.